The download task classes (DownloadListener, DownloadStatus, DownloadTask) sit in a separate task2 package, while their DownloadResult already lives under download.task. The pieces of one feature are split across two packages and import each other across that boundary. They should be grouped together under the download area.

Today this file imports DownloadListener, DownloadStatus and DownloadTask from the task2 package, alongside ContentItem, MediaLink, HlsFileSizeStore and LogUtil. DownloadResult already sits in download.task. Because of the split, that result class has to import DownloadStatus from task2, and DownloadTask has to import DownloadResult back from download.task. I'm moving the three task2 classes into download.task so the whole set shares one package and those cross imports disappear. The other option is moving DownloadResult into task2, but that keeps an unclear numbered package name instead of placing things under download.

Every caller has to follow the move. This file, the Message-based handler class and the class that uses HlsDownloader each just switch their import lines. Their behavior doesn't change. One thing needs care: that last class also imports a DownloadStatus from the content package, but the only task2 class it imports is DownloadListener, so no task-status import there collides with that one. Remaining task2 references elsewhere probably still need a search. The check here is that the build succeeds with no task2 imports left.